The shared helper class gives its most-used methods short, meaningless names. One returns the app's single network request queue, two read and write a stored string, one checks for a network connection, and one formats a chat message's time. Every activity that sends a request, reads the profile name, gender or country, or checks whether the device is online calls these helpers, and the names give a reader no hint of what each call does. The helpers should carry names that state their purpose, with every caller updated and behaviour left exactly as it is.

AppUtils currently has five static helpers. q0 is synchronized and lazily builds one Volley RequestQueue, using a disk cache in a "volley" folder under the cache directory, then starts it and hands back the same instance on every call. X reads a string from the default shared preferences with a caller-supplied default. L0 writes a string there with apply. g0 returns true only when the active NetworkInfo is non-null and connected. W parses a millisecond string and formats it as "hh:mm a" in the default locale. The Javadoc on each one already says what it does, but a call site such as AppUtils.X(ctx, "gndr", "1") or AppUtils.g0(this) reads as noise.

The cost of the current names shows up mostly in the activities. In MsgSearchActivity the profile fields are reloaded in onCreate, sendNewMessage and sendAckMessage. The online check guards both the splash tap handler and the connect-on-start path, and the queue is used for the connect, disconnect and periodic JSON requests. Someone following the matching flow has to jump into AppUtils at every one of these to learn what is happening. ChatSession, MainMessageActivity, DoMsgActivity, MainChatSelectActivity, ReportUserListener and SplashActivity have the same problem.

I am renaming the methods in place to getRequestQueue, getPreference, setPreference, isOnline and formatChatTime, and I am updating every caller. Another option would be to add well-named methods and keep the old ones as deprecated forwarders. That makes sense for a published library, but these helpers are only used inside this app, so keeping aliases would leave two names for each operation and let new code keep calling the unclear ones. With a straight rename the compiler catches any caller I miss, which makes it the more reliable choice. I am not changing method bodies, signatures or the synchronized modifier, so all of this stays a pure rename.

Behaviour has to stay identical at each call site. The defaults passed in stay as they are: "1" for gender and empty strings for name and country in MsgSearchActivity and ChatSession, and null for all three in MainMessageActivity, whose empty-check treats the null that comes back when nothing is saved as empty. The helpers still use the default shared preferences. The package-named preferences that hold the config values and checknum are a separate store, and I should not confuse the two while editing. The comment in the splash tap handler about a d() check is unclear next to the isConnected call it describes. I am leaving it alone so this work stays a rename.

I have gone through the call sites in the activities, ChatSession and ReportUserListener, but the old names may also be called elsewhere. setPreference's callers in particular probably sit in the profile-editing code and still need a look. After the edits I will search the whole project for AppUtils.q0, .X(, .L0, .g0 and .W( and build, so nothing still refers to the old names.

Since the logic does not change, the build is the main check. Small unit tests would still pin the contract under the new names. getPreference should return the default when the key is absent and the stored value after setPreference. getRequestQueue should return the same instance on repeated calls. isOnline should be false when there is no active network. formatChatTime should render a known millisecond value in the "hh:mm a" pattern for a fixed locale.